The menu screens each hard-code the same layout numbers. One is the 100dp bottom band that holds the buttons. The other is the 280dp title height. The same goes for the level-select track count of 9. To move the button band or the titles, someone has to edit every layer separately, and the screens can drift apart. These values should be defined once so all screens stay consistent.

Right now GameMenuLayer's constructor places its buttons relative to resolveDp(100) and its title sprite at resolveDp(280). Its init() recomputes resolveDp(100) to start btnPlay one screen height above its resting spot. The online, end, tutorial, option and level-select layers repeat the same two literals in their constructors, and the 100 again in the methods that reposition their buttons. In level select, the array size 10 and the loop bound 9 encode the track count. Nothing ties these copies together. That is why a layout tweak is error-prone: if a constructor and its init disagree, the bounce-in would land somewhere other than the resting position.

I'll pull them into the shared Constants utility class as LINE_Y, Title_Y and TRACE_COUNT. Each layer gets the import and uses the named value, so every call site keeps its current dp value. For level select, I'll index the random track by TraceManager.Trace_Random rather than a bare 0. I also need to check that Constants actually defines these with the current values, 100, 280 and 9, so the layout is unchanged. Some comments still mention "100dp" and may go stale. A check should confirm that the button and title positions in every layer match the old values, and that all nine trace resources still load.